The search screen's "clear history" control has no test coverage. Nothing currently checks that tapping it asks the user to confirm first. Nothing checks that choosing cancel leaves the stored search records alone. Nothing checks that confirming wipes both the stored records and the visible history list. Clearing is destructive, so an accidental one-tap wipe or a stale list after clearing should fail a test.

SearchTest already opens search from the main screen through openSearchFromMain and checks that history entries show up. It does not exercise the delete_record_view control. I want one test for the whole confirm flow. It seeds MMKVTenantOwner with a single record, "降温", and confirms that text is visible. Then it taps delete_record_view, settles, and dumps the screen to check for the prompt "确定清空搜索记录吗？". After tapping "取消", getSearchRecords must still equal exactly that one record. It reopens the dialog, taps "确定", and requires the stored list to be empty.

Checking storage alone is not enough. The adapter could keep showing the old rows after the data is gone. So the test also reads the adapter on record_recyclerView and asserts its itemCount is 0. That needs the RecyclerView import. I use clickText on the button labels rather than view IDs because the dialog's IDs probably aren't stable. A single seeded record keeps the cancel assertion exact.